On the posts detail screen, tapping a picture, the author's avatar, another user, or the Details button on an attached apk card does nothing. Readers should be able to open pictures in the image viewer at the one they tapped, reach a user's profile from their avatar or name, and open an apk's detail page from its card. These are basic ways out of a post. Having them silently ignored makes the page feel broken and leaves users stuck inside the post.

In PostsDetailActivity the intent handler already routes most Intent2 cases: the more dialog, top reply, sharing, opening another post through PostsDetailNavigator, topic toggling and post results. Four cases are mapped to Unit, with a comment saying the image viewer, user pages, apk pages and the editor open through the navigators of the parts that own those screens. Those four are ToImageDetailIntent, ToUserDetailIntent, UserClickIntent and ToIxreRixIntent. Their intents are emitted and then dropped, so every avatar, picture and apk-card tap is a no-op.

The fix is to call those navigators directly from this handler, the same way ToPostsDetailIntent already uses PostsDetailNavigator. I could push the navigation down into the view holder or the item views. But the activity is already the single dispatch point and already depends on app.nav, so adding ImageWatcherNavigator, WelteTecNavigator and IxreRixNavigator here keeps everything in one place. For images, ImageWatcherNavigator.openImages takes a start index, the list and a load level. I derive the index with intent.images.indexOf(intent.image) and pass ImageLoadLevel.Level4. One edge case: if the tapped image somehow isn't in the list, indexOf returns -1. I should probably check that openImages tolerates that or clamps it. ToUserDetailIntent carries an info object, so I use info.userId. UserClickIntent carries userId directly. ToIxreRixIntent carries apkId, which goes to openDetail. The comment becomes obsolete and goes away.

The posts detail test should pin down the wiring through Robolectric's next started activity. After the post loads, clicking the avatar node next to the "Alice" text should start WelteTecActivity. Clicking the "1/2" image indicator should start ImageWatcherActivity. Scrolling to the DefineApkItem entry and clicking "Details" should start OfficialIxreRixActivity.